When an app-open ad load fails, the failure should be reported through the request's own outcome reporter, not by reaching into the event dispatcher's scheduler. When the app-open listener flag is on, a successful load should register the loader's listener with the shared ad store for that ad's video options, not with the ad formatter. Both outcomes should land where the rest of the ad pipeline expects them.

Today, on success and with `appOpenListenerEnabled` on, the callback gives the loader's listener factory to `components.getAdFormatter().setOwner`. On the non-retry failure branch, it first calls `onError2`, then casts the built component's `getLoader()` result to `AppOpenAdLoader2` and walks through `getRequestComponent().getScheduler()` to call `setFailure()`. Both paths route the result through objects that probably do not own it. The listener belongs with the store entry for the loaded ad's `videoOptions`. The failure belongs to the request's configuration and its reporter, not to the dispatcher's scheduler.

So I add a configuration accessor to `AppOpenAdLoader2`. The failure path will call `build()`, read the configuration's reporter and call `reportFailure()`. On success, I register the listener factory with `AdStore.setListenerHub` against `components.videoOptions`. The lock on the loader, the clearing of the pending load, the flag check and the `onError2` call all stay as they are. Other implementers of `AppOpenAdLoader2` now need the new accessor, and those still need a look.

Tests should pin down three things. With the flag on, a success registers the factory for the components' video options. With the flag off, nothing is registered. A non-retry failure reports exactly one failure after `onError2`.